ConeVolume locks the host activity to landscape by passing a bare 0 to setRequestedOrientation. Only the nearby comment explains what that number means. It should use the platform's named orientation value instead, so the intent is clear from the call itself and cannot drift from its comment. Behaviour must not change.

In onCreateView, ConeVolume calls getActivity().setRequestedOrientation(0) to force the host activity into landscape. The literal 0 only has meaning because of the comment above it. If someone edits the number or the comment, they can fall out of sync without anyone noticing. The framework has a named constant for exactly this value, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using it makes the call explain itself, and the comment can shrink to just say it locks to landscape. That means importing android.content.pm.ActivityInfo.

I could leave the literal and just improve the comment, but that still depends on readers trusting the comment over the code. The named constant resolves to the same value, so runtime behaviour is identical. No test should be needed beyond opening the cone screen and confirming the activity still switches to landscape. Other fragments probably pass the same literal and would be worth a look in a similar tidy-up.